The reminder service tests cover scheduling, cancelling and firing a reminder handed straight to the service, but nothing checks the path a user actually takes. That path starts on the reminder list screen. The user taps add, sets the time in the time picker on the configuration screen, taps done, and expects the new reminder to appear in the list with that time and the default reminder label. Saving runs as work enqueued to a job-scheduled service, and the test environment never runs that work. A regression anywhere along this path would go unnoticed. We want a test that covers it end to end.

Today the service test builds alarm and timer entities by hand and passes them to ReminderService. It then checks the AlarmManager shadow and the notification that appears when the alarm fires. Nothing exercises the reminder screens. Nothing checks that a time chosen in the picker survives the trip through saving and comes back on the list. The catch is how saving works: it goes through a JobIntentService. Robolectric's JobScheduler shadow accepts the enqueue call but never delivers the work. So a UI-driven test would click done and then wait forever for a row that is never written.

I plan to add a shadow of android.app.JobSchedulerImpl that extends Robolectric's ShadowJobSchedulerImpl. Its enqueue records the JobInfo and the JobWorkItem and then calls the parent. A static runEnqueuedWork drains the queue oldest first. For each item it builds the service named in the job, calls its protected onHandleWork with the work intent through reflection, and destroys the service. I keep the shadow's enqueue and the parent call so the default bookkeeping stays intact. Working through a plain service mock instead would skip the real handler.

JobIntentService holds on to the first JobScheduler it obtains for the whole process. That means the shadow has to be registered for every test in robolectric.properties, not per test with @Config. The same reason means a @Resetter must clear both lists so work cannot leak from one test into the next. runEnqueuedWork loops until the queue is empty, so any work enqueued while it runs also gets executed.

The test should open ReminderListActivity from its default intent and click addReminderButton. It then takes the next started activity and opens the alarmTime picker. Pickers.chooseTime sets 7:45, and alarmDoneButton is clicked, followed by running the enqueued work. The list may refresh asynchronously. So I wait with MainThread.idleUntil until the reminderList text contains that time, formatted with DateUtils.formatDateTime and FORMAT_SHOW_TIME, which keeps the test independent of locale and 12/24-hour settings. Finally it asserts that the default myReminder label is shown as well. The class comment needs a line describing this new case.